The small holder class that pairs a request's JSON payload with the AES secret key generated for it is called `AuthRequest`. That name describes only one use. The class holds nothing request-specific: it stores a JSON object and a SecretKey and returns both exactly as given. It is used throughout the client-certificate flow, including when reading the server's reply.

I want the type renamed to something that reflects that it bundles the payload and key for the certificate exchange, and every user updated to match. Behaviour must stay exactly the same.

Right now `buildAuthRequest` creates an AES key and builds a JSONObject, including an `exp` set one minute past the current time. It wraps both in an `AuthRequest`. The certificate request method then encrypts `getJson()` with the parsed RSA public key and sends it. In the success callback, it passes `getSecretKey()` to `parseAuthResponse` and compares the returned nonce with `getJson().optString("nonce")`. So the same object lives across both halves of the exchange. It is the key material for the response as much as the request, and calling it a request is misleading to anyone reading the callback.

I'll rename the class itself, keeping it in `app.network.auth`, along with its constructor. In this file that means switching the import, the return type and constructor call in `buildAuthRequest`, and the local variable in the request method, which becomes `certBundle`. The local is captured by the anonymous callback, so every reference inside `success` has to follow. I'm keeping the method name `buildAuthRequest`: it still builds the outgoing request, and renaming it would spread the change to callers for no gain. I'm not adding a deprecated alias under the old name either. A plain rename keeps one name in the codebase, and the compiler will flag any leftover references. Other code that imports the old type probably exists and still needs a look.

Nothing about behaviour should change. The getters still hand back the same references. The nonce check still treats a null response as a failure, and the early steps that report "-5" stay as they are. A test should confirm this. The object returned by `buildAuthRequest` should carry a JSON payload with an `exp` field. Its `getSecretKey()` should be an AES key. `getJson()` and `getSecretKey()` should return the exact instances passed to the constructor. Beyond that, a clean build of the project is the main check.